In the hold-fist parsing inside AuthKeyBeanParseUtils, the loop over the parsed HoldFistsBean entries calls each entry `bean2`. That name says nothing about what it holds and sits close to the outer `bean`, which makes the code harder to read. Give it a clear, descriptive name without changing behaviour.

The block reads the "holdFist" string from contentJson and turns it into a List<HoldFistsBean> with JsonParseUtils.json2List. It then loops over the list. For each entry it looks up a Gift through GiftJsonParser.getInstance().getGiftBeanById(getItem()) and attaches the gift only when the lookup returns non-null. Finally it stores the list on the outer bean with setHoldFists. The loop variable `bean2` is a placeholder name. Next to `bean`, it invites confusion about which object is getting the gift.

I'll rename it to `holdFistsBean` so it matches its type, and update the three places it is used inside the loop. The variable is local to the for-each, so nothing else in the file or project needs to change. Behaviour stays the same: unknown item ids still keep their entry without a Gift, as the comment says. There is nothing new for a test to pin down. Existing coverage of parsing should keep passing, and the rename only needs to compile.